The hosting manager works, but it is hard to read and maintain. Constructor and method parameters carry meaningless names like str, cls and t, so a reader cannot tell a service id from an interface class or an implementation object without tracing calls. One error message builds its format arguments awkwardly, and the thread-count choice for a new server mixes a bare literal with a cast constant. Please make the file self-explanatory: meaningful parameter names throughout, cleaner message formatting, and named thread limits. Runtime behaviour, log texts and the public API must stay the same.

Today the file names parameters after their types. The lookupProperty override takes str. Both DeclaredService constructors, the CallbackService constructor and all four startService overloads take cls and t, and several of them also take str. The private findDeclaredService also takes str. stopService(String str) looks str up in the services map. The comments already speak of "sid", so the code and its comments use different words for the same thing. I want the parameter names to match what the values are: sid for a service id string, iface for the Class<T> handed to ServiceProcessor, impl for the object that serves calls and is stored in serviceObject, and key for the lookupProperty argument.

Renaming parameters is safe because Java callers bind by position, not by name. The types, the order, the generics and the @InternalApi annotation on the ServiceId constructor all stay the same, so the HostingManager interface and its callers are untouched. Inside each method I have to rename every use together. In findDeclaredService that means the equals check against serviceId.getSid() and the Logger.error message. In stopService it means the map lookup and the warning text. The messages themselves must read exactly as before, with only the variable swapped.

The IllegalArgumentException in the sid-based DeclaredService constructor currently wraps its single argument in an explicit new Object[]{str}. String.format is varargs, so passing sid directly gives the same string with less noise. This is only safe because sid is a String, not an array. An Object[] argument would be spread across the format slots, but a String is wrapped as a single argument, so the output is identical.

In the server-creation method, the normal path calls setMaxThreads(10) and the special-hash path calls setMaxThreads((int) HIGH_THREAD_COUNT). I want a named constant for the default, and I want the cast dropped. Two things still need a look first. I need a DEFAULT_THREAD_COUNT holding 10 in this class, or I have to declare it there. And HIGH_THREAD_COUNT must already be an int, or setMaxThreads must accept its type; otherwise removing the cast will not compile. The comment above still says 10 and 101 threads and the log still says "Creating service with 101 threads.", so the constant values must keep those numbers. The branch condition stays as it is: a null sid, or a sid whose computeHash differs from SPECIAL_SERVICE_HASH, takes the default path.

I considered going further, for example renaming the CallbackService registrationInfo field or reworking the sid == null split in the configuration-based startService. I am leaving those alone so that this stays a pure readability change. Mixing in behaviour changes would make it harder to trust that nothing moved. The raw CallbackService and DeclaredService constructions in startService also stay as they are. Only their arguments are renamed.

Tests should pin down that behaviour is unchanged. Starting a service by an undeclared sid should still throw IllegalArgumentException with "Could not find service with service id" followed by that sid. A declared sid should still resolve to the matching ServiceId. A normal sid should get a server with 10 max threads, and the special-hash sid should get 101. Stopping an unknown sid should still log the same warning and leave the map unchanged. A compile of the whole project cannot confirm that no caller relied on the old names through reflection or source tooling, though that is probably not the case.